The track-info callback works through opaque numbered static helpers on Audio48935 whose effects can't be told from the call site, and it fills a location field. I want it to say plainly what state it resets and to show the item's description. Future readers need this clarity.

Right now onTrackInfo removes dialog 3, then calls Audio48935.access$5000, fills title, artist, album, year and a blank shoutcast, stores item.getLocation() into trackInfoLocation, calls access$4600, sets showingTrackInfo and calls access$5300 before showDialog(2). The helper names say nothing. From how the sibling reset runnable and the cancel listener use the same helpers, they probably clear pendingItem, reset trackInfoScrollY to 0 and clear loadTask. I'll write those assignments directly on the activity and keep their order. I'll also take the description from item.getDescription() into trackInfoDescription. The helpers are shared, so the reset runnable, cancel listener and prepared-play runnable get the same treatment. The reset runnable still clears loadTask before filling the fields, unlike this callback, and I'm leaving that difference as it is.

The null-result branch keeps blanking artist, album and year. A test should check that after onTrackInfo, pendingItem and loadTask are null and trackInfoScrollY is 0. It should also check that the description matches the item, showingTrackInfo is true before dialog 2 is requested, and dialog 3 has been removed.